The plan-creation screens and pager adapters read the plan, plan detail and port minimum data from MemoryCard's "2"-suffixed getters. They should read the standard stored plan data instead, so that every create screen and adapter works from the same current plan state.

In onCreateView-time setup, CreateGcpFragment parses planData and planDetail with Gson from MemoryCard.INSTANCE.getPlanObject2() and getPlanDetailObject2(). The other create fragments and the pager adapters (Goal, Plan, Gcp, Plus, CreatePlan) do the same, and the adapters also read getPortMinimumObject2(). The meaning of the "2" variants is unclear to me. The goal is for these screens to read the same JSON as the rest of the plan flow, so I point them at getPlanObject, getPlanDetailObject and getPortMinimumObject. I switch all callers together rather than leave a mix, because a fragment and its adapter reading different sources could show inconsistent data.

The Gson target types do not change. The Plan, Gcp and Plus adapters already handle a null PortInitial from an empty string. I still need to check how this fragment behaves if the unsuffixed getters return empty strings, since planData and planDetail would then probably be null. I also need to check whether anything still writes or reads the "2" keys. A test should confirm that the fragment shows values saved through the standard setters.